The phone registration screen uses the bare numbers 291 and 294 as image chooser request codes, both when it starts the chooser and when it checks the result in onActivityResult. A reader has to rely on a comment to know that 291 means picking from the album and 294 means taking a photo. These codes should be written with the image chooser library's own named values so the intent is clear and they cannot drift out of step with the library. This matches the cleanup going on in other screens such as the user edit activity.

Today, when the user chooses an option in the photo dialog, the registration activity sets mChooserType to 294 for the camera and 291 for the album. It passes the same number into the ImageChooserManager constructor. Later, onActivityResult accepts a result only when requestCode equals 291 or 294. A comment over that check spells out what the numbers mean, which shows they are not self-explanatory. The ImageChooserManager is built with these codes, so the result comes back under the same code. The comparison only works while all three places keep to the same number.

I plan to replace each literal with the library's constants, ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE, and import ChooserType. I could add my own constants in the app, but the library already names these codes. It is better to use its names than to keep a second copy that could differ. The user edit activity gets the same treatment, so the two screens stay consistent. That is probably true of other chooser screens too, though they still need a look. I am taking it as given that the library constants equal 291 and 294, which the old comment implies. This is worth confirming against the library so that nothing changes at run time.

The behaviour should stay exactly the same: same request codes, same branch into reinitializeImageChooser when the manager is null. The comment listing 291 and 294 can stay, though it is now partly redundant. A test should check that a RESULT_OK result with each chooser code still goes through the manager, and that any other code does not.